Seekbar questions break when the quiz or survey data leaves the question's minimum value empty or missing. Setting up the bar, restoring a saved answer or a single-page answer, applying a default, and reporting the picked value all read the minimum as a number, so a blank field fails instead of working. This happens in both the single-view list and the per-question fragment. An absent minimum should count as 0, so a question with only a maximum shows a bar from 0 to that maximum and reports values correctly.

Everywhere a seekbar question turns bar progress into an answer or back, the code subtracts or adds question.minLength after parsing it as a float. In the adapter that covers the max calculation, the three progress restores (yourAnswerText, the single-page map, and mdefault), and the change listener in SeekBarChangeHandler. In RatingAndSeekbarQuestionFragment it covers the max, the restore, the default, onProgressChanged, and getSeekbarProgress. A null or empty minLength throws at each of these points. For a null, in Kotlin that means an NPE from the platform-typed field, and in Java, Float.parseFloat or Float.valueOf throws.

The minimum is an offset, so treating it as 0 when it is blank is the natural fallback. On the Kotlin side I write the fallback inline as orEmpty().ifEmpty { "0" } before toFloat. In the fragment I put it in a private getMinValue that returns 0f when minLength is null or empty. That keeps the many Java call sites readable, and every offset in the file agrees with every other. The existing null check in getSeekbarProgress no longer guards the parse, but it still picks the branch, so I leave it. The -5 comparison has the same value on both sides, so it keeps its meaning.

This does not touch maxLength parsing, which has the same weakness, nor the integer parsing of answers and defaults. A whitespace-only minimum still fails the parse. Tests should cover minLength null and "" with maxLength "10": the bar max is 10, progress 4 reports 4, and a stored answer 7 restores progress 7. A normal minimum of "1" should keep the current behaviour.